After a driver creates a new booking from the bookings screen, the upcoming bookings list still shows the old data until it is reloaded by other means. A successfully created booking should show up in the upcoming list as soon as the driver returns.

Today the add-booking button in BookingsFragment calls start on the parent HomeFragment with a NewBookingFragment. No result comes back from that, so nothing tells the bookings tab that a booking was made, and UpcomingBookingsFragment keeps its stale list. The button has to go through the HomeFragment parent, because that is where navigation is pushed from. So I open the screen with startForResult from there, using request code 0. HomeFragment then hands onFragmentResult on to its bookings fragment. In BookingsFragment I react only to Activity.RESULT_OK, so a cancelled screen causes no reload. On success I call viewModel.invalidate() on every UpcomingBookingsFragment among childFragmentManager.fragments. If no upcoming page has been created by the pager yet, there is nothing to invalidate, and it will load fresh when it first appears.

This depends on NewBookingFragment setting RESULT_OK when it succeeds, and that still needs a check. The parent-cast case stays as it is: without a HomeFragment parent, tapping the button does nothing. A test should check two things. Returning with RESULT_OK should invalidate the upcoming view model. Any other result code should leave it untouched.